The cut and crop screens have no test coverage. Their timeline track is driven entirely by touch drags, so tests need a way to drag across a view. That way they can check that a drag moves the preview and that the screens return the chosen start, end or crop area.

The shared test base already has helpers for running ffprobe and checking visibility. It has nothing for touch input, though. The new cut and crop tests need to drag across the track view and then check where the preview lands, for example that a 320 px track over an 8 s video puts the anchor at 2 s after an 80 px drag to the left. Instead of having each test class build MotionEvents by hand, I am adding two protected static helpers to the base. One dispatches a single event of a given action at an x and y. The other does a whole drag as down, move and up at a fixed y. I use dispatchTouchEvent on the view directly rather than going through Robolectric's shadow touch helpers. That way the view's own onTouchEvent logic runs. The timestamps come from SystemClock.uptimeMillis.

A fixed y of 10 probably works because only the horizontal position should matter to the track. This is worth checking against the track view's code. There is one edge case: a single move jumps straight to the target, so the test covers where the drag ends, not how it moves in between. Alongside this, VideoCropActivity has to reset its static crop width and height on create. Otherwise a new screen would still carry the last crop's area.